In the trailing-stop-loss order details screen, the exchange rate row shows when a currency is known. If the rate itself is missing, the row reads "null" followed by the currency code, which looks broken to users. When the rate is unavailable, the row should show a dash in its place, with the currency still beside it.

The trade summary builds the exchange rate row inside a let on exchangeRateCurrency, so the row depends only on the currency being non-null. The value text is a string template around exchangeRate?.formatDecimal(null). When exchangeRate is null, the safe call gives null, and Kotlin's template turns that into the literal text "null" before the currency. The comment above the block even records this as expected behaviour, so the comment needs rewording along with the code.

I could hide the whole row when the rate is missing by also checking exchangeRate in the let condition. But the row carries a second piece, the "including currency exchange cost" percentage from currencyExchangeCost, and that should probably still appear. So I keep the row and fall back with an elvis to an em dash ("\u2014") inside the template. The currency and the cost subline stay as they are. A test should check that a null rate with a non-null currency gives the dash followed by a space and the currency, that a real rate formats as before, and that a null currency still leaves the row out.